The order list and order detail cells still reach their layouts, view ids, colors and drawables through the OrderResources indirection holder. Each cell's resource lookups should go directly through the module's generated R class. The price formatting in the pay cell should use the shared price text helper instead of the order-specific one. Inflated views, bound text, colors and layout rules must stay exactly as they are. This matters because the separate holder adds a mapping layer that is easy to get out of sync and hard to follow.

OrderPayCell inflates order_list_item_pay through OrderResources.LayoutRes2. It finds the post-fee, total-fee label, total-fee and goods-total TextViews through OrderResources.IdRes. When a post fee exists, it anchors the actual-payment view LEFT_OF order_list_post_fee_tv using that same holder. It formats the amount with OrderPriceTextHelper.setPriceText(totalFeeView, payment.value, true, 15). The sibling cells (StepCell, TalkSellerHolder, SellerCell, StatusCell) follow the same pattern for layouts, ids, colors and drawables, and I am moving all of them over together.

I map each constant by name: LayoutRes2 goes to R.layout, IdRes to R.id, DrawableRes to R.drawable, and AttrRes to R.color. The AttrRes case is used with getColor, so it has to resolve to a color resource. I also swap OrderPriceTextHelper for PriceTextHelper with the same arguments. I still need to check that PriceTextHelper has a matching setPriceText(TextView, String, boolean, int) signature, since the two may round or style differently. Keeping OrderResources as a thin alias would leave the indirection I am trying to remove, so I replace the references outright. Whether OrderResources and OrderPriceTextHelper still have other callers, or can be deleted, needs a search across the project. I also need to confirm the correct R class is imported in each cell.

The LEFT_OF rule must keep pointing at the same id the post-fee view was found by, or the layout breaks without any error. The else branch keeps ALIGN_PARENT_RIGHT. A test or screenshot check should cover the pay cell with and without a post fee. It should confirm that the total sits directly left of the post fee when one exists. It should also confirm the price text, at size 15, renders the same as it does today.